The hybrid web-page bridge needs two things from the application that it cannot get today. Web pages must be able to read and set the broker's parameters, such as font settings and the app type. The screen that opens a stock detail screen must be able to hand over the list of stocks that detail screen pages through.

Today WinnerApplication holds the AppConfig in its config field, along with the TradeManager, SiteConfig and ConfigManager. It offers getSession and some other accessors. I need an accessor for the broker parameters so the web-page plugin can serve getConfigParam and setConfigParam. I'll call it getParamConfig rather than reusing a generic name. That way its purpose reads clearly to plugin code, and it simply returns the existing config, with no second copy that could drift. The test expects news_font to round-trip and app_type to read back as "shybk", so reads and writes have to hit that one shared object.

Opening a detail page from a web page also needs somewhere to put the stock list. I'll hold it in a stockList field on the application, with a setter that the opening screen calls. Whatever reads it, probably a getter or the detail activity, still needs a look. Until a screen sets it, the list is null, so readers must tolerate that. The plugin command tests should pin down the parameter round-trip.